The key that identifies a running dsh process is called "workspace key" throughout, and the disconnect callback calls its argument "workspace". The value is really the process's map key in the runtime, and it has a separate legacy mapping, so it is not the workspace path. The name misleads anyone who implements the listener or reads the idle-reaping code. It should be renamed to reflect what it actually identifies.

DshProcess keeps a `workspaceKey` string alongside a separate `workspace` Path, exposes it through `workspaceKey()`, and passes it to `onDisconnected` when the process drops. In DshRuntime, that accessor is used as the key into `processes`, and it is also looked up through `legacyKey(...)` in `currentKeys`. So the value is the identity of a process entry, not a workspace. The listener's default `onDisconnected(String workspace)` makes this worse, because an implementer would reasonably assume they are receiving a path.

I'm doing a pure rename to `processKey`. That covers the field, the constructor parameter, the accessor and the argument passed in `notifyDisconnected`. The `onDisconnected` parameter in DshRuntime and both reaping loops (immediate and idle) change to match. I'm deliberately not changing behaviour or the key's format, and I'm leaving the `workspace` Path as it is. Any other callers of `workspaceKey()` or listener implementations probably need the same update, so I'll grep the project for the old name. No new test logic is required. Existing tests that assert a process is removed from `processes` and `currentKeys` on idle expiry, and that `onDisconnected` receives the same key the process was registered under, should still pass with the new names.